The charge launcher item names its local variables with single letters and numbered placeholders: i for the use duration, flag for the ammo check, f and f1 in the head-position helpers, and d0 through d5 in the launch code. The existing comments explain the thresholds and the offset math, but the variables themselves say nothing. Anyone reading or changing the firing logic has to work out what each one holds. I want these locals given descriptive names so the code reads on its own, with no change to how the launcher charges, checks ammo, positions or fires its projectile.

The charge launcher works in three steps. The release handler subtracts timeLeft from the use duration returned by m_8105_ and stores the result in i. If i is at least 20, it goes on to the durability, spawn and ammunition logic. The use handler stores in flag whether m_6298_ found a non-empty ammunition stack, and it refuses to start use when neither f_35937_ nor flag is true. The launch helper fills d0 through d5 with the head coordinates from getHeadX, getHeadY and getHeadZ, plus the three components of the look vector m_20154_. It passes the look components to the EntityChargedFireball constructor and the head coordinates to m_20343_. getHeadX and getHeadZ each turn f_20883_ plus 90 degrees into radians and take the cosine or sine as an offset.

Nothing here is broken in behaviour. The need is readability. The comments already explain the 20-tick threshold, the ammo condition and the angle conversion. The placeholder names force the reader to map each comment back onto a letter. d3 through d5 versus d0 through d2 is the worst case: mixing up direction and position there would be easy and would go unnoticed in review.

I rename only locals: i becomes useTicks, flag becomes hasAmmo, f becomes angle, and f1 becomes offsetX or offsetZ depending on which helper it is in. d0 to d2 become headX, headY and headZ, and d3 to d5 become lookX, lookY and lookZ. I considered also renaming witherskullentity, which is misleading for a charged fireball. I leave it alone here to keep the change focused on the placeholder names. I also leave the method signatures, the overridden method names and the field and method references untouched, because those are fixed by the parent classes and the wider codebase. Pulling the repeated angle computation in getHeadX and getHeadZ into a shared helper is tempting, but it would change structure rather than just names, so I skip it.

The edge cases are about keeping every expression the same. The comparison stays greater-than-or-equal to 20. The condition stays the negation of the ability flag combined with the negation of hasAmmo. The offset keeps its multiply by 1. Each renamed variable must reach exactly the same argument slot it did before: look components into the constructor, head coordinates into the position setter. The same cleanup applies to the other projectile and item classes that carry an f for horizontal speed or cooldown progress, such as the void laser, the thrown item entity and the home gem. I also update any comment that mentions the old name, for example the one describing f as the horizontal speed.

Since behaviour should be unchanged, a test would pin down the outputs rather than the names. A release after at least 20 ticks of use fires, and anything shorter does not. Use is refused when the player has no ammunition and lacks the ability flag. The spawned fireball starts at the computed head position, one unit offset along the body-yaw angle, with its direction taken from the look vector. A compile and a quick in-game firing probably cover the rest.